The marketplace data provider no longer compiles against the shared models. The view state type now takes a second type parameter for the error payload. The balance stream on the domain actions is exposed as a property instead of a getter. The section and screen data models renamed their fields. The provider should compile again against these contracts and keep its current behaviour, since the marketplace feed and offer details screens depend on it.

Today the provider's getOffers and getOfferDetails declare ViewState with only the screen data type. They call fanCashDomainActions.getFancashUpdates(), and they build FanCashMarketplaceSection and FanCashMarketplaceScreenData using header and balance. The provider interface has moved to ViewState<…, Unit>, and the feed interactor already expects ViewState<FanCashMarketplaceScreenData, Unit>. So these signatures have to carry Unit as the error type. That matches the existing Error(Unit) behaviour that the KDoc describes. The section model now names its field title, and the screen data uses fanCashAmount. The domain actions probably expose fancashUpdates as a property, so I read it directly and do not keep a getter call.

I am only aligning names and types, not changing logic. The order of emissions stays the same: Loading first in details, then one Loaded or Error. The "-.--" placeholder for a balance that is not yet loaded stays, and so does the split into the featured section and the "More ways to spend" section, which keeps map iteration order. An unknown id still yields Error(Unit). Other callers of the old getter or field names still need a look. A test should pin down that Loading comes first in details. It should also check that featured and non-featured offers land in the right titled sections, and that fanCashAmount shows "-.--" until a Loaded balance arrives.